The mine page view model uses confusing names. The teenager-mode flag is called loadingState even though it has nothing to do with loading. The favourite dramas are reachable under several aliases. Readers have to trace which name means what. Name things for what they hold, and keep one name per list, so the pages and their callers stay easy to follow.

Today MineFragment binds the layout's teenagerMode variable to getViewModel().loadingState. The TeenagerTool check callback writes its result into that same loadingState, and that is how the result reaches the view. MineNewFragment does the same through mineViewModelLazy. The favourites live in favoriteDramas, but MineViewModel also exposes followList, dramaDataDjx and dramaListData as getters that return that one object. MineFragment observes dramaDataDjx, and DramaItemClickAction reads dramaListData.

I'm renaming loadingState to teenagerMode. Every reader and writer in both fragments has to move together, because the binding and the callback must share one LiveData or the check result stops showing. The observer and the click action should use favoriteDramas directly, so the dramaDataDjx and dramaListData aliases can go. I'm keeping followList because the binding probably reads it by name, and removing it would mean editing the layout. Any other caller of the dropped names or of loadingState still needs a search. A test should check that a teenager-mode result posted through the callback updates the bound teenagerMode value. It should also check that favoriteDramas still feeds both the adapter and the item click.